Some local variables in the UI code have numbered names that say nothing about what they hold. In NowScreen's footer caption it is `fitted2`, and in the gravity tooltip code it is `net1`. They should get descriptive names so the code reads clearly. What the screens display must not change.

In NowScreen, the footer first fits a title into `figW` as `fitted` and draws it centered at `footX`. When `caption` is non-null, it fits the caption the same way and draws it 9 pixels below in a grey colour. The second fitted sequence is called `fitted2`. That name hides that it holds the caption and invites confusion with `fitted`. I'll rename it to `fittedCaption`. I won't reuse `fitted`, because keeping the two values distinct makes it clear which width measurement goes with which draw call.

In the same pass, the stats text code uses `net1` for net gravity, both as a local in `gravity()` and as a parameter of `masteryLines`. It becomes `net` everywhere it appears. These are only renames of locals and a parameter, so callers of `masteryLines` are unaffected. Colours, offsets and the conditions (`net > 0.01`, `net <= 0.01`) stay exactly as they are. No test is needed beyond confirming it compiles and the rendering is unchanged.